The test harness can drive the plugin through the page, but it cannot act as a host app that calls YiCameraSdk's public static methods or shows the SDK's fragments. That leaves the host-facing entry points untested: opening the bind screen, the camera player, the video player and the device-list and alert fragments. Host-style calls should be possible from tests and from the Start runner's `sdk METHOD [json args]` and `show FRAGMENT-CLASS` steps. What each callback is told should come back.

There is also a launch problem. An activity that finishes in its own onCreate, such as the video player when it has no uid, must go away without being shown, as it would on a device.

Today the bridge only reaches the app through the page: `call` plugin actions, taps, back and rotate. When an intent is started, the launch loop builds the activity with `Robolectric.buildActivity(type, started).setup()`, pushes it onto `stack`, and records in `forResult` whether a result is expected. That works for screens the plugin opens itself. A host app, though, calls into the SDK directly, for example `YiCameraSdk.startCameraPlayerActivity(context, uid, callback)`. It can also add one of the SDK's fragments to its own screen. Neither path can be exercised, so routing through ARouter and the callback contract go unchecked.

For the static calls I want one generic entry point rather than a hand-written wrapper per SDK method. It should take a class name, a method name and a JSON array of arguments. It finds the public method by name and fills each parameter the way a host would. A `Context` parameter gets the top activity if that type fits, otherwise its application. An interface parameter gets a dynamic proxy that records the interface's simple name, the method called and its arguments as JSON, one line each. The proxy forwards `Object` methods such as `equals` or `hashCode` to the list so that it behaves sanely in collections. Any other parameter is filled from the next JSON argument through Gson. After the call I let the looper settle and return the recorded lines. A test can then assert something like `Callback.onResult [true,""]` against `Callback.onResult [false,"cannot find device info"]` for an unknown uid.

Overloads are an edge case. I take the first public method with the matching name, so overloaded SDK methods would need a look if they turn up. If no method matches, the call should fail loudly rather than silently do nothing. The JSON arguments are consumed in order only by the non-Context, non-interface parameters, so callers list just the plain values.

Showing a fragment follows the same host logic. I instantiate the class through its no-arg constructor and add it over `android.R.id.content` of the top activity, which must be a `FragmentActivity`. I put the transaction on the back stack so the existing `back` step takes it off again, then settle and return the fragment for the test to inspect.

The launch fix comes from the video player, which finishes in onCreate when it cannot get the uid it needs. `setup()` drives it through start, resume and visible anyway, and the bridge pushes it onto the stack as if it were on screen. A device would never show it. So I create first and check `isFinishing()`. If it is finishing, I destroy it, and if the caller started it for a result I hand the result code and intent to the current top through `receiveResult`. Then I skip it without touching `stack` or `forResult`. Otherwise I continue the lifecycle explicitly (start, postCreate, resume, visible, topActivityResumed) so the normal path ends in the resumed, visible state that `setup()` reaches.

The Start runner needs two matching cases: `sdk`, which prints each told line, and `show`, plus their usage lines. A new host test should pin down several things. `openDeviceBindActivity` leaves `DeviceBindActivity` on top. `startCameraPlayerActivity` reports failure for an unknown uid and opens `PlayerActivity` for a known camera. The video player's self-finishing launch leaves it off the stack. ARouter's static init flags probably need resetting in that test so each run routes with its own application.